The image picker test grants storage permission up front, so the app's real runtime permission request is never exercised. The test should walk the photo-from-album flow as a user does: tap the album choice, get prompted for storage, allow it, then reach the gallery intent.

Today ImageJobsTest calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application before tapping the second item of the choice dialog. That means the code path which asks for permission and only continues once the result arrives is skipped entirely. A regression in that callback would go unnoticed, because the test then asserts on the ACTION_GET_CONTENT intent that the pre-granted path produces anyway.

I'm dropping the grant and, after performItemClick on the album row, answering the prompt through LoginTestSupport.allow(picker). That helper reads the screen's last permission request from the shadow activity and replies "allow", the same way pickPhoto now does. The ordering matters: the allow has to come after the click, because the request only exists once the user picks the album. The next assertion should still see the gallery's GET_CONTENT intent, which pins down that the app resumes the pick once permission is granted. If the app never asks, allow probably finds no request, and the test should fail loudly rather than pass silently.